The app-update code calls the update manager through one-letter method names such as `a(...)`, which makes each call impossible to understand without digging into the builder. Callers should read by intent (URL, parser, manual flag, notification id, the check itself) so the update flow can be maintained safely.

Right now `checkUpdate` in AppUpdateUtils chains several overloads of `a`. One takes the URL, one takes the lambda that turns the response string into an `UpdateInfo`, one takes `isManual`, one takes `0x0000FF01`, and a bare `a()` starts the check. The activities that call it also get their builder through a static `UpdateManager.a(this)`. A reader can only tell these apart by argument type. Renaming them to `setUrl`, `setParser`, `setManual`, `setNotifyId`, `check` and `create` makes the chain say what it does. Wrapping the builder in a helper here would only add a second layer to keep in step.

I'm leaving `b`, `c`, `d` and `e` as they are for now, because I'm not sure what each one means. The behaviour has to stay exactly the same, with the same argument order and values. Every caller needs updating: the login, home and settings activities, and whatever else uses the builder. A compile check is the main test. A smoke test of a manual and an automatic update check would confirm nothing changed.